The MoimManager response callbacks name their callbacks inconsistently. The callback for a user profile list, like its sibling callback classes, takes a MoimManager "Listener" type. The result-listener types are being renamed to a "Callback" naming. This callback must follow that rename so it keeps compiling and stays consistent with the others.

Right now MoimManager$UserProfileListCallback keeps a MoimManager.ResponseListener in its listener field. Its constructor takes one, and onResponse copies it into a local before it checks whether the response data carries a profile list. The nested listener types in MoimManager are moving to "Callback" names, so ResponseListener becomes ResponseCallback and MemberListListener becomes MemberListCallback. Any reference to the old nested name would then break. The fix is a pure type rename here: the field, the constructor parameter and the local in onResponse all switch to MoimManager.ResponseCallback. The response handling itself stays as it is.

I am leaving the parameter and local names as responseListener on purpose, to keep the change small. The same rename goes into MoimUserProfileCallback, MemberListCallback and MemberPageCallback, and it probably also needs to go into the call sites in MoimManager that build these callbacks. A compile of the module is the main check. Beyond that, a test should confirm that a profile-list response still reaches the callback's result method as before.